When the phone syncs tokens to paired watches and one watch can't be reached, the send fails and every watch after it in the list never gets the tokens. Each connected watch should still receive the tokens even if another one fails.

Right now `syncToken` fetches the connected nodes and sends the "access|refresh" payload to each one on `TOKEN_PATH`. All of this sits inside one try/catch. When `sendMessage(...).await()` throws for a single node, the exception leaves `forEach`, the outer catch swallows it, and the nodes after it are skipped. So which watches get the token depends on list order and on whether an earlier watch is reachable.

The fix is to put a try/catch around each node's send inside the loop and keep the outer one. The outer catch still covers a failed `connectedNodes` lookup, such as when no watch is connected. Per-node failures stay silent, as they are now. I am not reporting them because the function returns nothing and its callers probably don't expect an error. I'll update the KDoc to match. The tests should pin three things: every connected watch receives "/tesla_token" with "a|r"; a watch whose send fails doesn't stop the next one from receiving it; and having no watches is not an error.